Settling a customer's paid take-out order on the take-out screen goes wrong. The order lines read back from local storage are missing data that normal product lines carry, such as attributes and taxes. Settling a take-out order should produce a proper sale, just like products rung up at the POS.

TakeAwayHelper loads the saved take-out orders with Gson, falls back to an empty list, saves them again and returns them. Gson builds each TakeOrderEntity's productList entries without calling any constructor. So PosActivityProductEntity lines probably end up with null collections for attributes, taxes and the like, which the constructor would normally set up. Once such an order is settled into a sale, code that walks those collections can fail. I could add null checks at every use site, but that scatters the fix. Instead, right after loading, I rebuild each line with a PosActivityProductEntity copy constructor taking the existing line. That constructor still needs a check that it fills those lists and keeps the product data. Also, productList itself may be null for some stored orders, which replaceAll would not survive, so that needs a look.

Separately, getTaxOfSettement in PosActivitySettementEntity can hand back a null map, and it should create an empty one on demand. A test should place a paid order on the server and refresh the order list. It should check that the row ends with the order number, the customer name and the total. It should then click the row, confirm the dialog, and check that the settled call reaches the server with that order_no.